The class that models a photo attachment (id, owner, thumbnail URL, bitmap, local path) is named as if it only produced the "N attachments" count text. This misleads anyone reading the chat history, dialogs, upload and send code. It should carry a name that says it is a photo attachment.

Right now `AttachmentCountText` holds two things. It is the photo model, with `parse`, `bitmap`, `path`, id and owner fields. It also holds the static plural strings behind `format`, which `init` has to fill first. In `ChatHistoryAdapter` I cast items from `photos` to it, bind `photo.bitmap` into the image views and pass it to `PhotoClickListener`. A reader would not guess from that name that it is the photo itself. I considered splitting the count text into its own class, as `ForwardedCountText` does. For now I'm only renaming the class to `PhotoAttachment` and leaving `format`/`init` on it, which keeps the change mechanical.

The rename touches every user: the `Attachment.photo` field, `Conversation` parsing, `DialogsListAdapter`, `PhotoClickListener`, `SendMessageTask`, `LauncherInitTask.init`, `AttachPanelView` (including its import), `PhotoUploader.uploadPhotos` and `VKApiWrapper.savePhoto`. Nothing should change in behaviour. A build should compile, and a check should confirm that `format(size)` and `parse` give the same results as before.